The in-app review path after positive feedback is hard to follow and maintain. The review manager, request task and completion listeners are typed and called through opaque, single-letter names such as c.j.b.i.a.i.a, a(), b(), c() and d(). Nobody can tell what they do without digging in. The code should use the Play Core review library's public, readable API, so the flow is clear and survives library updates. Behaviour should stay the same: a 4–5 star rating requests a review, the dialog is dismissed, failures are logged.

Today ReviewRequestListener implements an interface named c.j.b.i.a.i.a, and its callback a(task) takes a c.j.b.i.a.i.r_2. The callback first dismisses the dialog. It then checks task.d() to mean success and task.c() to get the result, which it casts to ReviewInfo. Next it calls presenter.reviewManager.a(activity, info) and registers ReviewFlowListener through flow.a(...). A failed request is only logged. These names are unclear, and I can't reason about them or rely on them. The type the public API gives is the Task/OnCompleteListener pair from com.google.android.gms.tasks. So the listener should implement OnCompleteListener<ReviewInfo> and override onComplete(Task<ReviewInfo>). I will use isSuccessful() and getResult() in place of d() and c(), and launchReviewFlow plus addOnCompleteListener for the second step. I'll keep the dismiss-first order, the null checks and the Activity cast of presenter.context unchanged.

This can't be done in one file. ReviewFlowListener has to become an OnCompleteListener<Void> so it fits launchReviewFlow's Task<Void>. FeedbackSender.reviewManager should be typed as ReviewManager and built with ReviewManagerFactory.create(context). LikeHandler should call requestReviewFlow() and addOnCompleteListener for stars above 3. Other callers of those opaque types probably still need a look. A test should pin down three things. With a successful task, dismiss happens and then launchReviewFlow is invoked with the ReviewInfo. With a failed task, the dialog is dismissed, the failure is logged, and no flow is launched. Ratings of 3 or below only dismiss the dialog.